The bitmap resizing code in MbmpLight carries clutter: casts to float on values that are already floats or widen to float anyway, and a local that only copies another variable. It should read cleanly and raise no redundant-cast warnings, while every scaled size stays exactly as it is today.

In the sky-resize method, the width always stretches to newSkyWidth. That value is copied into a local newWidth that is used once, as the third argument to getResizedBitmap. I can pass newSkyWidth directly and keep the comment about argument order. In the canvas resize, newHeight and newWidth are declared float and given explicitly cast copies of CanvasHeight and CanvasWidth. Those assignments widen implicitly. Later, scaleWidth and scaleHeight cast newWidth and newHeight to float again, which does nothing because they are already float, so the division stays floating-point with or without the cast.

The point is to remove noise, not to change what the code does. I am leaving the zero-size guard on width, height and CanvasHeight untouched. The same sweep through the resize helpers in other classes probably needs a matching pass. A test should pin down that the resized bitmap dimensions and scale factors are identical before and after for a few canvas sizes, including the zero-height case, where no resize happens.